On the Resource Generator screen, the "Model:" and "Output:" labels are drawn in the top row at y 8, where the "Resource Generator" title also sits, so the text overlaps and is hard to read. The labels should sit clear of the title so every piece of text stays legible.

At present the screen's label drawing puts "Model:" at (8, 8) and "Output:" at (80, 8). The title "Resource Generator" is probably rendered from the same top-left corner by the base screen, so both labels collide with it. The cause is plain: the labels were placed in the title row without leaving room for the title's width. I'll move "Model:" down to (28, 24), below the title and beside where the model slot probably sits. I'll move "Output:" to (118, 8), keeping it in the title row but to the right of where the title text ends. I should still check that 118 clears the title's width in the default font and still fits inside the background width. I could shift the title instead, but moving two small labels disturbs less. The energy label and bar at y 42 stay where they are. "Model:" at y 24 must not run into them or into the slot, and that needs a check.

For the test, I'll render the screen into a GuiGraphicsExtractor and collect the text bounds. The test finds the rectangle for "Resource Generator" and asserts that no other text rectangle intersects it. On failure it prints the list of texts. This pins down the actual bug, overlap with the title, rather than exact coordinates, so later layout tweaks won't break it unless they bring back the collision.